On the watcher selection step of the private live broadcast flow, the action button and the loading spinner are driven by the wrong view-model state. The button should be enabled according to the watcher's enabled state, and the progress bar should show only while viewers are loading.

In the binding's executeBindings, the block guarded by dirty flag 0x19 (the loading observable) calls actionButton.setEnabled with viewModelLoadingGet. The block guarded by 0x1a (the enabled observable) passes viewModelEnabledGet to ViewVisibilityKt.setVisibility on progressBar. The two targets are crossed. So the button is enabled exactly while loading, and the spinner's visibility follows the enabled flag. I swap the targets: the loading value goes to the progressBar visibility and the enabled value goes to actionButton.setEnabled. I keep each dirty-flag guard with its own observable, so changing one field still refreshes only its own view. The "receives false" comment changes with it. With no watcher, both values are false, so the button ends up disabled and the spinner hidden. I probably also need to check the layout expressions so they don't regenerate the crossed wiring.

The test should inflate live_watcher_selector_for_private_live through WatcherSelectBinding and attach a PrivateSessionViewModel with loading set to false. After executePendingBindings it should assert that the CtaTextButton is enabled and the ProgressBar is GONE. The enabled assertion relies on the view model's enabled value defaulting to true. That needs a look, because the button now follows that value.